The "My Collect" (favorites) screen has several problems. When a favorite is removed, the list still shows it, or shows the wrong rows. When the last page of favorites comes back empty, the old items stay on screen. Loading more pages does not always request the right kind of data. The screen also keeps listening to event-bus messages after it is closed, so it can leak and react to events while gone. The list should always match the loaded data, paging should work, and the screen should stop receiving events once it is destroyed.

Right now the activity subscribes to RxBus for Message events in its setup code and discards the returned subscription. Nothing ever unsubscribes. The activity stays referenced by the bus after it is destroyed, and its callback can still run and touch mCollects and mWrapper. I'll keep the Subscription in a field and unsubscribe in onDestroy, checking for null and isUnsubscribed first and calling super afterwards. A broader lifecycle binding would also work, but a single field is the smallest fix for this one subscription.

For removal, the resume path calls mCollects.remove(mPos) and then notifyItemChanged(mPos). That is the wrong notification for a removal. The adapter still believes the old count is valid, so the last row is stale or duplicated. mWrapper is a wrapper adapter, probably with a header or load-more footer, so a precise notifyItemRemoved would need a position offset I'd have to verify. notifyDataSetChanged is coarser but correct no matter what the wrapper adds.

In showMessage, the clear for page 1 and the notify both sit inside the "data is non-empty" branch. A refresh that returns an empty list never clears the old items and never notifies, so deleted favorites stay visible. I'll clear whenever mApi.getPage() is 1, regardless of the data, and call notifyDataSetChanged after the data block every time. Caching to YaoyueManager stays conditional on non-empty data. The page-info handling below is unchanged.

In onLoadMoreRequested I'll call mApi.setFlag(1) before setPage. That probably tells the API this is a list or paging request rather than some other mode that an earlier call may have set. I still need to check what flag values mean in the API class and where else they are set.

Tests should cover four things. A page-1 response with an empty list should leave the adapter empty. Removing the item at mPos should shrink the visible count by one. Load-more should send flag 1 with the incremented page. After onDestroy, posting a Message on RxBus should not reach the activity.